After a tap on the word starts a round, leaving the game screen with Back, or rotating the device, does not really end that round. Some 53–55 seconds later the round-end still fires: it opens the end screen from an activity that is already gone, and the timer sound player is never freed. Leaving the round in these ways should cancel its pending end and free the timer sound. The ads setup also passes the literal text "@string/banner_ad_unit_id" rather than the configured ad unit ID, and it should pass the real value.

Today `handler()` creates the `MediaPlayer` and the `Handler` as final locals so that the anonymous listeners can capture them. Each tap on `word` sets a random phrase, starts `mp`, and posts a delayed Runnable. That Runnable starts `GameEnd`, stops `mp` and calls `finish()`. The round-end Runnable and the home button are the only places that stop the player, and nothing releases it. Because the Handler is bound to the main Looper, its posted callbacks outlive the activity. If the user presses Back or rotates, the activity is destroyed, but the Runnable still runs later, launches `GameEnd` from a dead `Game` and calls `stop()` on a player that is never freed. The root cause is that the activity lifecycle cannot reach these two objects. They exist only inside the listener closures.

My fix is to make `mp` and `handler` fields instead of locals, and to add `onDestroy`. There I call `handler.removeCallbacksAndMessages(null)` and then `mp.release()`, before `super.onDestroy()`. I use the null token, not a stored Runnable, because every tap posts another delayed callback, so several can be pending at once. Clearing everything on the handler removes all of them. I put the cleanup in `onDestroy` rather than `onPause` or `onStop`, because the round is meant to keep running while the activity is alive. `onDestroy` covers every way out: Back, rotation, the home path and the normal round end after `finish()`. On the round-end and home paths the player is already stopped, and calling `release()` after `stop()` is fine. On rotation, the new instance builds its own player and handler, so the old ones can be dropped. The listeners still use the fields, so their behaviour does not change.

I also need to fix `MobileAds.initialize`. It currently passes the literal resource-reference text, so it should call `getString(R.string.banner_ad_unit_id)`. Some comments need updating too: the Javadoc on `handler()`, which says everything is captured as final, and the remarks about who stops the player. After the change, `onDestroy` frees the player as well.

A test should take the activity through a real lifecycle, so it needs to keep the `ActivityController` and not just the built activity. The steps are: tap the word, press Back, then pause, stop and destroy the activity. After that, idle the looper past the 55-second upper bound, for example by 60 seconds. The test then asserts that no next activity was started and that the shadow player's state is END, which shows both that the pending round-end was cancelled and that the player was released.